Several small defects in the application server configuration make it unreliable. Resetting the configuration leaves work manager settings from the previous state in place. Setting the connection keep-alive time switches on the wrong pool. Writing the config back out drops a non-default HTTP connection queue timeout, writes the redirect URL without escaping, and writes the global site config in a form that probably does not match how it is read. Adding a data source to a fresh config can throw a null pointer error. A missing transaction manager config file goes unnoticed. All of these should work correctly so that configs round-trip and report errors accurately.

Reading through the class, `reset` restores defaults for the HTTP and connection pool fields, including `connectionPoolEnabled = false`. It does nothing with the work manager fields, so a reused config keeps stale pool sizes, queue size, keep-alive, debug and enabled flags. I will give them defaults in the same block: min pool 5, max 20, queue 50, keep-alive 600000, debug false, enabled false. These mirror the connection pool pattern next to them. `setConnectionKeepAliveTime` sets `applicationPoolEnabled = true`, which is plainly a copy-paste slip. It should set `connectionPoolEnabled`, because the keep-alive value belongs to the connection pool.

The writer for `<max-http-connections>` decides whether to emit the element by comparing against the defaults. The comment says those are 1000000, 30 and 10, but the condition only checks the connection count, the redirect URL and the socket backlog. If someone changes only `maxHttpConnectionQueueTimeout` away from 10, the element is skipped and the value is lost on the next load. I will add that comparison to the condition. The redirect URL is printed raw as element text, so an ampersand in a query string produces invalid XML. I will pass it through `XMLUtils.encode`, as the other paths already are. `global-site-config` is currently written as element text. I expect the parser reads it from a `path` attribute, so I will write `path="..."` as an empty element. I still need to look at the parsing side to confirm the attribute name.

`addDataSource` calls `dataSources.add` directly. When no data sources have been parsed, the list is probably still null. A lazy `new ArrayList()` guard fixes this and keeps the method synchronized.

The transaction manager check is the subtler issue. It currently tests `new File(getURL().getFile()).exists()`. That is the server config's own file, which nearly always exists, so a missing transaction manager file is never reported there. The right file is `transactionManagerXMLPath` resolved against `getURL()`, the same way the read path resolves it. I will put that in a small private helper using `ConfigUtils.getURL`. If resolution throws `IOException`, I return true so the existing read further down reports the failure with its own message. Otherwise I would have to duplicate error handling here.

Tests should cover these points. Reset restores the work manager defaults. Setting keep-alive turns on the connection pool. A config whose only change is the queue timeout serializes and reloads with that value. A redirect URL containing `&` produces well-formed output. Global site config round-trips. `addDataSource` works on a freshly reset config. A nonexistent transaction manager path raises `InstantiationException`, while an existing one does not.